The sign-up URL in SignUpActivity is broken when the incoming URL carries its own query string. The whole URL is treated as the path, so the extra .done, .intl and .lang parameters don't merge into the existing query. The URL's own query should be kept intact, with the extra parameters appended after it.

Right now the sign-up flow makes a fresh Uri.Builder and feeds the entire url string to encodedPath. Scheme, authority, path and any existing query all end up as one opaque path. The existing comment says nothing is stripped here, unlike in the upgrade and handoff flows. When the builder then appends .done (mHandoffUrl), .intl and .lang, it opens its own query after that "path". If url already has a "?", the result has two question marks, and the original parameters sit inside what Uri calls the path.

Parsing url with Uri.parse and calling buildUpon keeps the real scheme, host, path and query as separate parts. appendQueryParameter then adds to the existing query with "&", which is what I want. I'm not copying the upgrade and handoff flows, because they strip parts of the URL and this flow should keep its query whole. A URL with no query should still get a clean "?" query. A test should check both cases and make sure the original parameters are still there, alongside .done, .intl and .lang, in a single query.